The injected NavigatorProvider dependency has inconsistent names across the generated factories such as HelpFactory. The field, the constructor and create() parameters, and the Javadoc call it navigatorProvider, while the underlying dependency is the navigation. The request is to align the naming everywhere the dependency appears, so the factories read consistently and match the convention used across the module.

HelpFactory currently holds a Provider<NavigatorProvider> named navigatorProvider. get() calls navigatorProvider.get() and passes the result to provideHelp, whose parameter is also called navigatorProvider even though it is a plain NavigatorProvider and not a Provider. I want the Provider-typed names to become navigationProvider and the unwrapped parameter in provideHelp to become navigation. That matches the apparent convention of naming a dependency and then adding a Provider suffix for its Provider wrapper. The alternative of keeping navigatorProvider and only fixing the static method would leave the field ambiguous. The same rename belongs in MenuFactory, NotesFactory, ListFactory, HomeFactory and ChartFactory. In the two-dependency factories the second Provider gets the suffix too, for example resourceProviderProvider.

The rename is purely local. Field, constructor and parameter names do not affect the public signatures in Java, so callers of create() and provideHelp are unaffected. The class Javadoc still names the field and has to follow it. I also keep the provideHelp comment about "a ready navigator provider", since it describes the type rather than a name. No behavior changes: get() still builds a new CountriesWithPrefixesSideEffect each call. A test that get() and provideHelp produce a side effect wired to the supplied NavigatorProvider would keep passing as is.